The merchant-document adapters are hard to read and maintain. `PhotoRequireAdapter` and its sibling adapters extend a base class called `q_2`, bind rows in a method called `d`, get context from `e0()`, and load images through a chain like `d_2.D(...).s(...).j1(...)`. None of these names says what it does, and the same operation goes by different letters in different adapters. I want these adapters to use the real, readable SuperAdapter and Glide APIs consistently, with no change in what each row shows, so future fixes to the document screens can be made safely.

`PhotoRequireAdapter` shows one row per required merchant document. It switches on the item id ("8", "9", "10", "11", "12", "16") to pick a display string and a bundled mipmap sample, and writes the name into `tv_fileName`. If `model.getContent()` is non-empty it loads that into `iv_demand` with the image loader. Otherwise it sets the sample resource. Every adapter-library and image-loader call is spelled with an unclear short name. The base class is `q_2` with holder type `r`, the bind override is `d`, context is `e0()`, the holder uses `e`, `A` and `p`, and the image load is `d_2.D(...).s(...).j1(...)`. Reading the adapter means guessing each of these from how it is used.

From usage the mapping is clear. `q_2` and `r` are SuperAdapter's `SuperAdapter` and `SuperViewHolder`, and `d` is `onBind`. `e0()` returns the adapter's context, which is `getContext()`. On the holder, `e` sets text, `A` fetches a view and `p` sets an image resource. The loader chain is Glide's `with`, then `load`, then `into`. The same letters appear in `RequireItemAdapter` and `AcqMerFileAdapter`. `NaturalPhotosAdapter` already extends `SuperAdapter` but still uses other letters for the same calls, `a`, `j` and `b`. Nothing in these classes gives a stable meaning to any single letter, so each call has to be renamed to its library name where it is used.

I could keep the short names behind a thin helper layer, but that adds indirection and still hides what each call does. Importing `Glide`, `SuperAdapter` and `SuperViewHolder` directly and calling their documented methods is simpler and matches the other adapters that are changing the same way. `@Override` on `onBind` makes the compiler confirm the signature matches the real base class.

The row logic stays as it is: the same ids map to the same strings and mipmaps, and the same emptiness check decides between loading the content and showing the sample. The switch on `mri_id` dereferences a null id, and an unknown id leaves `imageId` at zero. Both are worth a separate look, since renaming does not touch them. Other adapters still using the short names need the same treatment, and the Gradle dependencies on SuperAdapter and Glide probably need checking so the real packages resolve.

A test should bind an item for each listed id and check that the expected string is set on `tv_fileName` and the matching mipmap goes to `iv_demand` when content is empty. It should also check that a non-empty content URL goes through Glide into `iv_demand` rather than a resource being set. A build that compiles every `onBind` override is the main guard against a mismatched name.